When the device restarts during a pending wait, the wait set up before the reboot is not restored correctly. After a reboot the alarm that ends the wait at the max pause time should be scheduled again for the time still left, so the wait does not end early or get lost.

On BOOT_COMPLETED the receiver loads the persisted object, peristedObj, and compares its mTargetTime with timeNow. In the within-limit branch it then works on its own fields instead: it subtracts timeNow from this instance's mTargetTime and reschedules with that, and the elapsed branch calls start() on this instance too. A receiver created fresh at boot probably has no meaningful target time, so the rescheduled wait is wrong. There is a second cause: when the wait first starts, setAndPersist is called with mMaxTimeWaitForCriteria but mTargetTime is never set, so the saved target is probably useless and the boot check may treat it as elapsed.

I will call setAndPersist and start on peristedObj, passing the remaining time peristedObj.mTargetTime - timeNow. When the wait starts, I will set mTargetTime to the current time in seconds plus mMaxTimeWaitForCriteria before persisting. I still need to check that timeNow uses the same seconds-based clock. The test cancels the MU2 alarm, as a reboot would, sends BOOT_COMPLETED, and asserts that the alarm comes back about 3600 seconds out.